The SDK's interstitial class is still called InterstitialAd2, and the JavaScript bridge classes that route events to interstitials refer to it by that name. The "2" suffix is unclear and awkward in a public-facing ad type. The interstitial type should be InterstitialAd, with its nested InterstitialListener, and every place in the bridges should use that name: the error, loaded, shown, clicked, finished and closed callbacks, plus the HTML-setting and removal paths. Behaviour must stay exactly as it is. Only the name changes, so integrators and the rest of the codebase see a single, clean interstitial type.

Right now EventBridge imports com.bravotra.android.Ads.InterstitialAd2. In each interstitial callback it calls JsEngine.findInterstitial(who), keeps the result as a final InterstitialAd2, and, if that is non-null, takes its InterstitialAd2.InterstitialListener. If the listener exists, it posts a RunnableTask on the handler. The loaded callback also calls setData(data) on the ad before it fetches the listener. Every callback logs to AnalyticsManager with the "interstitial" category. ControllerBridge follows the same pattern for setHtml and for JsEngine.removeInterstitial.

What I want is a type rename and nothing else. The class should be InterstitialAd and its nested listener interface should be InterstitialAd.InterstitialListener. The bridges are only consumers of that type, so in them this is a mechanical update: the import line, the local variable types in the six callbacks (onInterstitialError, Loaded, Shown, Clicked, Finished, Closed), and the listener declarations. The control flow, the null checks, the handler posting and the analytics strings all stay exactly as they are.

I considered a lighter option: keep InterstitialAd2 and add an InterstitialAd subclass or alias beside it. That would leave two names for one concept. It would also leave findInterstitial returning the old type, so the bridges would still carry the confusing name. A clean rename across the class, JsEngine and both bridges is simpler and leaves nothing half-migrated. Java has no type aliases anyway, and a subclass would make instanceof checks and listener typing murkier.

Several other places have to change at the same time or the build breaks. The class file itself needs renaming, along with its nested InterstitialListener. JsEngine.findInterstitial and removeInterstitial, and whatever collection backs them, need their signatures updated. Any public factory or sample code that builds interstitials, and any integrator-facing code that implements the listener, needs the same treatment. I still need to check for reflection, ProGuard or R8 keep rules, or JavaScript-side strings that mention the class name by text. Those would not fail at compile time and could quietly break lookups or stripping. A keep rule that names the old class is the most likely of these.

One edge case needs a look: an existing, unrelated type called InterstitialAd, for example from a third-party ad SDK imported in the same files. That would clash on import. In these bridge files, the only ads imports are BannerInner, NativeAd and OverlayAd from the same package, so the simple name is free there. Other files may need fully qualified names if they import a Google or similar InterstitialAd. Publishers who implemented InterstitialAd2.InterstitialListener will need to update their code, so the release notes should mention the rename.

For tests, the key point is that behaviour is unchanged. A test should register an InterstitialAd with JsEngine, drive each bridge callback with a matching `who`, and check three things: the right InterstitialListener method fires on the handler, setData receives the payload on load, and unknown `who` values do nothing. On the controller side, a test should check that setHtml is forwarded and that removeInterstitial takes the ad out of JsEngine, so the next findInterstitial returns null.